Two tests in ScreensAndAlarmsTest check what the game's server stored as a user's agreement, and each builds its own authorized request and reads the response by hand. The copies have already drifted: one decodes the body with the platform's default charset, the other with UTF-8. That matters because the Korean case depends on UTF-8, and the next test to check stored agreements will copy one of them. The check should be written once, in a form a new test can reuse. It should always read the body as UTF-8 and leave every asserted value unchanged.

Today, the test that presses agree_start and the one that sends a Korean name through send_phone_number both read the stored agreement the same way. Each opens an HttpURLConnection to server + "/agreement/" plus the user id, sets the Authorization header to that user's token, and reads the whole input stream. Each then asserts on the JSON text. The only real difference is decoding. The u1 check calls new String(bytes) with no charset, so it uses the platform default. The u3 check passes StandardCharsets.UTF_8. The u1 payload is plain ASCII, so it passes either way, but that is luck. The u3 payload holds "김" and really does need UTF-8.

I'll pull this into one private helper beside agreementResults. It takes the user and the token and returns the body decoded as UTF-8. Both call sites become a single assertEquals on the helper's result. I'm keeping the user id and token as separate arguments, not a prebuilt path, because the tests already think in those terms ("u1", "token1"). It also lets the helper build "/agreement/" + user itself, giving the same URL both copies write out in full now. The helper can throw Exception, which the test methods presumably already declare, since they open connections today. The try-with-resources on the input stream stays, so the stream is still closed after reading. I'm not adding a disconnect, because neither copy does one now.

The expected strings stay exactly as they are, including the escaped inner JSON for u3, so nothing about server behaviour changes. Only the ASCII check changes behaviour: it now decodes explicitly as UTF-8, which gives the same result. I'm making the same kind of cleanup in PhotoJobsTest, where the gallery-opening sequence gets the same treatment.